The explore screen's fragment no longer fits the rest of the explore code. It still wraps styles in an older item type and reads older bean fields. Its section adapter hookups use a field name and a holder package that the adapter side does not match. Meanwhile it already asks the view model for placeholder items under a name that does not exist yet. The result is that the screen does not build. Sections, placeholders and the "new" and "hot" lists should all use the same item wrapper around the video bean, so the adapters can render whatever the fragment hands them.

Right now the fragment builds each section's entries as StyleItem objects. It uses StyleItem(null, 6) for the five loading placeholders and StyleItem(style, 2) for each StoreMivoViaBean in a style set. For the "new" list it keeps items whose style is non-null with showInNewTab set, and for the "hot" list it checks hot. It also calls NewAiExploreViewModel.placeholderItems(), but the view model currently only offers createPlaceholders(), and those are ExploreItem wrappers around ArtworkInfo. So the fragment mixes two unrelated item types in one flow, and that call does not resolve.

The cleaner fix is to settle on one wrapper. That is MivoViaItem from app.model, which holds the StoreMivoViaBean in its video field. The other option would be converting between StyleItem and MivoViaItem at the adapter boundary, which would add a translation layer for no benefit. So in the fragment I switch every construction and cast to MivoViaItem and read .video instead of .style. The "new" filter moves to the bean's isNew flag. On the view-model side, createPlaceholders() builds MivoViaItem around an empty StoreMivoViaBean, and placeholderItems() delegates to it, so the name the fragment already uses works.

There are edge cases to keep in mind. The section placeholders are built with a null bean, but they go into the section entry rather than through the isNew or hot filters, which only read style-set items. The view-model placeholders carry a non-null, empty bean instead. Those are added to the new list directly, without passing through the isNew or hot filters. The section loop keeps its count of 5, and the view model keeps its 6. The ExploreHolder import moves to the holders package. The adapter's listener field is now called imageLoader, an unclear name for something that receives ExploreItemListener, so I need to check that its declared type accepts that listener.

A test should pin down several things. Items flagged isNew land in the new list and items flagged hot land in the hot list. Placeholder entries with a null video are skipped by both filters without error. placeholderItems() returns the same six MivoViaItem entries as createPlaceholders().